The problem item binding still calls the base class through short, unclear method names. It also cannot receive its item through the generic variable-setting path, so the layout can only be fed through the typed setter. The binding should use the named base-class API, and setting variable id 73 generically should bind the item the same way the typed setter does.

Today ProblemItemBindingImpl calls x(root) in its constructor, w() in invalidateAll, and A(0, Item) plus super.w() in setItem. These names are unclear and do not match the setRootTag, requestRebind and updateRegistration calls that VitalsBindingImpl already uses. invalidateAll also lacks an @Override. More important, the class has no setVariable, so a caller that only knows the variable id cannot hand it a PatientProblemItem. I swap each call for its named counterpart and add setVariable, which sends id 73 to setItem and returns false for any other id. I route through setItem rather than writing the field directly, so registration, the 0x1 dirty bit and notifyPropertyChanged(73) all still happen.

The sibling bindings get the same treatment, each with its own ids. PatientInfoBindingImpl, for example, maps 20, 91 and 44. A test should check that setVariable(73, item) sets item and schedules a rebind, that an unknown id returns false, and that invalidateAll still leaves only 0x100 dirty.